QQ login through the Tencent channel does not handle token expiry consistently. A cached session's remaining lifetime is computed in milliseconds but treated elsewhere as seconds, so reuse and the "less than a minute left" check misbehave. Expiry should be handled in seconds throughout.

Right now, when a saved session is restored, `expires` is built from `currentExpires - System.currentTimeMillis()`, which gives a remaining lifetime in milliseconds. The validity check parses `expires` and discards the stored record when `expiresIn <= 60000`. Its comment says this means less than one minute left, so that threshold only makes sense in milliseconds. A fresh `expires` from the QQ response is probably in seconds, as such tokens usually are, and it may go through the same check. In that case a real token lifetime in seconds would be compared against a millisecond threshold, and any token under roughly 16 hours would be wiped. Every value that reaches this check should use one unit.

I'm choosing seconds as that unit. I'll divide the restored remaining time by 1000 and lower the threshold to 60, which keeps the comment true. The other way, keeping milliseconds, would mean converting the response value instead, and that string is probably passed on to the SDK as-is. I still need to check how `opensdk_qq_response_expires` is written, to confirm it stores an absolute time in milliseconds. A test should pin down that a restored session with a few minutes left is kept, that one with under a minute left clears the stored expiry, and that a fresh response of several thousand seconds is accepted.